The HTTP client's public methods and callback hooks carry numeric suffixes that mean nothing: get2, post2, enqueue2, the ResultListener hook onFailure2, and the JsonCallback abstract methods onFailure3 and onResponse2. There is no unsuffixed counterpart to tell them apart from, so the numbers only confuse callers and anyone writing a callback. The methods should have the plain names get, post, enqueue, onFailure and onResponse, with the same behaviour as before, and every caller and callback implementation should be updated so the project still builds.

Today HttpClient exposes get2 and post2. Each builds a request and hands it to enqueue2, which runs it on the shared OkHttp client. On failure, enqueue2 calls ResultListener.onFailure2 directly on OkHttp's background thread and then JsonCallback.dispatchFailure, which posts onFailure3 to mainHandler. A successful response ends in onResponse2, also posted to the main thread. Why the names carry 2 and 3 is unclear. The suffixes don't separate overloads, so they only make the API harder to read and to implement against.

I'll rename each to its plain form: get, post, enqueue, ResultListener.onFailure(String, Exception), JsonCallback.onFailure(Exception) and JsonCallback.onResponse(boolean, T). ResultListener.onFailure and JsonCallback.onFailure sit on different types with different parameter lists, so sharing the name causes no clash. JsonCallback.dispatchFailure keeps its name because it was never suffixed. I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old names, because aliases would leave two entry points and keep the noise around. The javadoc on buildPostRequest mentions enqueue2 and has to follow the rename. Threading, request building and the note that null params make buildPostRequest return null all stay exactly as they are.

JsonCallback's hooks are abstract and ResultListener is an interface, so every implementation must change with them or compilation fails. ApiClient is the obvious one. It implements ResultListener's failure hook, and it has anonymous JsonCallbacks for the WeChat token, user-info and bind calls that call get and post. Other implementations elsewhere in the project probably exist too, and I still need to search for them. The compiler will catch any leftover override of the old abstract names. It will catch a stray call site left on the old method names just as cleanly, but I'll search for those as well.

Nothing changes at runtime, so the tests only need to pin down the wiring. A failed request should reach JsonCallback.onFailure on the main looper and ResultListener.onFailure with the request URL. A successful one should reach onResponse with the parsed object, and the project should compile without any of the old names left.